When a note PDF fails to download, the viewer screen gives no feedback. The loading spinner keeps spinning forever, and the PDF view is handed nothing to render and fails quietly. Users are left staring at an endless spinner. A failed download should stop the spinner and show the app's generic error message. The back button must keep working.

The download task in NotePdfViewer opens an HTTPS connection and wraps the stream only when the response code is 200. Any other status leaves inputStream null. An IOException also returns null. onPostExecute then calls pdfView.fromStream(inputStream).load() with whatever it receives, so a null reaches the viewer, and the spinner is never hidden on failure. The right place to handle this is onPostExecute. It runs on the UI thread and already gets null for both the bad-status path and the exception path, so one check covers both. On null I hide spinKitView, show a long Toast with R.string.bir_hata_olustu, and return before touching pdfView. I also disconnect the connection when the status is not 200, because nothing else will read or close it. The https-only cast comment stays accurate. A non-https URL still throws something the catch does not handle, and I am leaving that alone.

The existing test expects a NullPointerException from the PDF view. It should instead wait for a toast, then assert several things: the toast text matches the error string, the spinner is GONE, nothing is logged under the PDFView tag, and the back button still finishes the activity.